Stopping a running simulation currently kills the computation thread abruptly, which can cut a pass off partway and leave state half-updated. Stopping should instead let the current pass finish and then end the loop cleanly. Separately, the startup check of the error log mishandles an existing but empty log file: it silently fails and reports nothing. An empty log should simply be treated as a clean previous session.

Right now stop() calls aThread.stop() and nulls the field, and run() spins in while (true), so the only way out is Thread.stop, which can land anywhere in a pass. I want cooperative termination instead. The loop should test whether aThread is still the current thread, and stop() should just clear the field. For that to be seen across threads, aThread must be volatile. I prefer this to a separate boolean running flag. Because startNewSimulation installs a fresh thread in aThread, an old thread that is still finishing its pass sees it is no longer aThread and exits. A shared flag that gets reset could let the old thread keep running alongside the new one. The cost is that stop() does not wait for the old pass to end. Briefly, two threads may touch the simulation state. I still need to check whether anything else relied on Thread.stop or on the abrupt ending.

In the log check, an existing empty file gives pos 0, so seek(-1) throws an IOException. The catch swallows it, no session line gets written, and null comes back. I guard the seek with pos>0 and treat pos==0 as if the last byte were '@', so it takes the clean-session path. Tests should cover three cases. First, stopping lets the pass finish and the thread exits. Second, a restart does not leave the old loop running. Third, an empty log file gets treated as a clean session and is not reported as holding errors.